The Disco Light activity, along with the EULA and strobe-acceptance click listeners, is full of bare numbers and raw strings passed to Android APIs. Examples are a wake lock level of 26, sensor type 1, key code 4, pixel format 1, preference mode 0, layout params -2 and rule 14, and service names such as "notification". A reader has to look each one up to know what the app does, and typos or mismatches are easy to miss. The code should say what it means in the platform's own vocabulary, with exactly the same behaviour as today.

Today the activity talks to the platform almost entirely through literals. The wake lock is created with level 26. The accelerometer is fetched with getDefaultSensor(1), and onSensorChanged tests getType() == 1. The notification manager and layout inflater are looked up by the strings "notification" and "layout_inflater". The window format is set to 1, and onKeyDown reacts only to key code 4. The battery receiver filter uses the full action string, and the ad view gets LayoutParams(-2, -2) plus addRule(14). registerListener is passed a rate of 0, and every getSharedPreferences call for "zallarel" and "eula_new" passes mode 0. The code works, but the comment in onKeyDown even has to say "key code 4" because nothing else tells the reader that this means back.

The goal is readability with no behavioural drift, so each literal has to be swapped for the SDK constant whose value is identical. The mapping is as follows. 26 is PowerManager.FULL_WAKE_LOCK. 1 is Sensor.TYPE_ACCELEROMETER in both places. The two strings are Context.NOTIFICATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The format 1 is PixelFormat.RGBA_8888, and 4 is KeyEvent.KEYCODE_BACK. The battery string is Intent.ACTION_BATTERY_CHANGED. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, 14 is RelativeLayout.CENTER_HORIZONTAL, the sensor rate 0 is SensorManager.SENSOR_DELAY_FASTEST, and preference mode 0 is MODE_PRIVATE. I am deliberately not moving to newer APIs, such as dropping the full wake lock for a window flag or choosing a gentler sensor rate. That would change behaviour and belongs in a separate, reviewable step. The comment in onKeyDown gets reworded to say "back", because the constant now documents itself.

Inside the activity, MODE_PRIVATE resolves through inheritance, as WINDOW_SERVICE already does. EulaClickListener and StrobeOkListener are plain listener classes, not Contexts. Their getSharedPreferences calls on discoLight have to use Context.MODE_PRIVATE and import android.content.Context. Consistency matters here. The strobe-acceptance flag and the EULA flag are written by those listeners and read back in startStrobe, so both sides should spell the same file name and mode the same way.

Imports need care. The activity needs android.content.Intent and android.graphics.PixelFormat. The ad layout code spells its type fully qualified as android.widget.RelativeLayout.LayoutParams, but the new constants use the short name RelativeLayout. I still need to confirm that RelativeLayout is imported in this file, or else qualify the constants the same way. Sensor, SensorManager, KeyEvent and PowerManager appear to be in use already, but a compile will settle it.

On edge cases, the main risk is choosing a constant whose value differs from the literal it replaces. For example, SensorManager has several delay constants and only SENSOR_DELAY_FASTEST is 0. Likewise 14 must be CENTER_HORIZONTAL and not a neighbouring rule, and format 1 must be RGBA_8888 rather than a similarly named format. I will check each one against the SDK values before settling. The getType() comparison in onSensorChanged has to match the type used to register, or readings would silently stop.

For testing, behaviour should be identical. The strongest check is a small unit test that asserts each chosen constant equals the literal it replaced: 26, 1, 4, 0, -2, 14, and the two service names and the battery action string. A future edit would then not be able to slip a different value in under a readable name. Beyond that, I will do a manual run to confirm that back still exits full screen first and then closes the drawer. The accelerometer mode should still react, the ad banner should stay centred, and the EULA and strobe acceptances should persist across restarts.